The trade details screen always shows the wrong text in three places. Rental orders are labelled "预定:" instead of "出租:". The price standard always reads "暂时空", even for orders that have a price. Payment always shows "支付宝", even when the order was paid by WeChat. Each field should reflect the actual order.

Right now, in the detail screen's setup code, each of these fields gets two setText calls in a row, and the second always wins. tv_parkName is set to the "出租" text and then immediately overwritten with "预定". tradeStandard gets the price/service-charge string inside `if(!"1".equals(orderType))`, but "暂时空" is set unconditionally right after that block, so the price never shows. tradeAlipay is set to "微信支付" when the payType segment isn't "2", and then "支付宝" is set unconditionally after it. These look like missing else branches.

The smallest fix is to make each second assignment an else. For the park name I need a condition, and order.getDealType() equal to "2" probably means a rental. I'll check that against how dealType is defined elsewhere. A test should cover four cases: a dealType "2" order shows "出租", an orderType other than "1" shows the price text, orderType "1" shows "暂时空", and a non-"2" payType segment shows WeChat.